Image loading in the list adapters goes through several `ImageLoader` classes in different packages, and their method names differ (`displayCover`, `displayAvatar`, `loadCoverInto`, `display`). Every adapter should load images through one shared helper so that covers and round avatars behave the same everywhere.

In ClassesListAdapter the class cover is shown through `ImageLoader.displayCover` and the teacher icon through `ImageLoader.displayAvatar`, both from `com.sydenia.warmup.shared.image`. The other adapters reach `ImageLoader` classes in `util.image` and `utils.image` too, and the banner uses `loadCoverInto`. With several loaders and method names, a fix or a change in caching or placeholders has to be made in each place. So I am moving every caller onto one `ImageHelper` in `com.sydenia.warmup.display`. It has a plain `display` for covers and a `displayCircle` for avatars. I chose those two names because cover versus round avatar is the only real difference between the old calls.

Here the cover call becomes `ImageHelper.display` and the teacher avatar becomes `ImageHelper.displayCircle`. The `user != null` guard stays. The URLs still come from `AvatarHelper.buildImageRequest` with the same arguments. The old import goes and the new one comes in. SearchClassesAdapter, OrderAdapter, BannerPagerAdapter and LearnedArticleAdapter change the same way. The old loaders probably have no callers left afterwards, but that still needs a look. A test should check that the avatar comes out circular and that a null or non-http URL still leaves the view in a sensible state.